The view binding classes for our screens, such as SleepFragmentBinding, FragmentFeedBinding, AllFeedBinding and DiaperBinding, carry a lot of repetitive code. Each one offers three inflate entry points, two of them only forwarding with defaults. Each bind method also spends two statements per view: one to set the current id and one to look the view up. I want these classes slimmed to one explicit inflate signature and a denser bind body, with no change in behaviour. Callers should always state the parent and whether to attach, and the classes should be quicker to read and review.

Right now SleepFragmentBinding has three static inflate methods. The one-argument form calls the three-argument form with a null parent and false. The two-argument form passes the given parent and false. The three-argument form inflates R.layout.sleep_fragment without attaching, adds the root to the parent when attachToParent is true, and hands the root to bind. Inside bind there is a labelled block, missingId. For each child it assigns id, calls rootView.findViewById(id), casts, and breaks out if the result is null. If every lookup succeeds, it builds the binding from the ConstraintLayout root and all eighteen children. The same pattern repeats in FragmentFeedBinding, AllFeedBinding, DiaperBinding and other binding classes.

The cost is noise and ambiguity, not bad behaviour. The two forwarding overloads quietly choose "don't attach" for the caller, which hides intent at the call site. The split between assigning the id and using it adds an extra line per view to bind with nothing gained. I plan to drop the two short overloads and keep only the three-argument inflate, so every caller states its parent and attach choice. I will collapse the attach check to a single-line if. In bind, I will fold the id assignment into the findViewById argument, as in findViewById(id = R.id.adviceText).

The key point to keep is that id still holds the id being looked up when a break happens. An assignment inside the argument runs before findViewById is called, so after a null result id is the failing view's id, just as before. Whatever follows the missingId block probably turns that id into a resource name for the error, and it should see the same value. The order of lookups stays alphabetical and unchanged, as do the casts and the constructor argument order. I could have switched to a helper method or a loop over ids. That would change the structure and the typed locals, though, and a loop makes it harder to keep each cast explicit. The inline assignment keeps the code shape identical and only removes lines.

On edge cases: calling the three-argument inflate with a null parent and attachToParent true throws a NullPointerException at parent.addView. That was already true and stays so. The shortened overloads never attached, so they never hit that path. Callers moving off them should pass false to keep the same result.

The main follow-up is at the call sites. Any fragment, adapter or activity that calls SleepFragmentBinding.inflate(inflater) or inflate(inflater, parent) will stop compiling. It needs an explicit parent, or null, plus false. The same applies to the other binding classes getting the same treatment. I still need to search the project for every use of the one- and two-argument forms and update each. Fragment onCreateView code probably already uses the three-argument form with the container, but I should check rather than assume.

A test should pin down that bind on a correctly inflated sleep_fragment layout returns a binding whose fields are the matching views. It should also pin down that bind on a root missing one child fails and reports that child's id. That proves the inline assignment still records the right id. Two more cases cover inflate: attachToParent false leaves the parent without the new child, and true adds it. Beyond that, a clean compile of all callers after removing the overloads is the real check.